Several comments in the DST resolution and mixing code no longer make sense to a reader. Two of them name a bare class, "DstRules", where they mean a specific method of that class. Others point at "62", "67", "47" and "57" as positions where fields get overwritten, and nothing around the code explains those numbers. Anyone checking the ordering constraints in the mixing routine has to guess what the comments mean. Please reword these comments so that each one names what it refers to and stays accurate without outside context. Code behaviour must not change.

The year-range loops in DstResolver call DstRules.getRuleDate for the start date of the window. For the end date they call either getRuleDate with a different month or DstRules.getSecondRuleDate / DstRules.getLastRuleDate. The comments above those loops name getSecondRuleDate and getLastRuleDate explicitly but call the other source just "DstRules". That reads as though the class itself were a date. Near the 1981–2100 loop, "May (DstRules)" should name getRuleDate, since that is the call with month 5 right below. In the 1941–1946 block, the July end for 1941–1942 comes from getRuleDate with month 7, so that comment should name getRuleDate as well. Rewording that one pushes it to three lines, which shifts the lines after it by one until the w00/w04 comment drops to two lines. That is harmless.

In the mixing routine that casts calculator to MixState, the comments warn about read-before-write ordering among the scratch fields. They cite bare numbers (62, 67, 47, 57) as the places where scratch00, scratch03, scratch08 and scratch16 get overwritten. I can't tie those numbers to anything in or around this code. They are probably leftover positions from some earlier numbering of the statements, and they would mislead anyone who reads them as line numbers. I could replace them with current line numbers, but those would go stale again on the next edit. Referring to the overwriting statement by variable would be sturdier, but it would bloat the comments. Plain "below" is enough, because each write does come later in the same straight-line sequence. The important part of each comment is kept: the reads of scratch00, scratch03 and scratch08 must stay ahead of their writes, and scratch14 is updated inside the w18 expression before it feeds scratch16. With the trailing "at 57." gone, the scratch14 comment fits on one line.

The edge case to get right is not losing any constraint while shortening. The w00/w04 comment must still say that later steps need both the old and new values. The scratch08 comment must still say that swapping the lines changes w10. The statements themselves stay untouched, so evaluation order, including the chained assignments to scratch05, scratch06 and scratch07, is the same.

Only comments change, so no other code should need updating. A test cannot observe this. Existing tests over the DST windows and the mixing routine should pass unchanged, and a compile plus a run of those tests is enough to confirm that nothing moved apart from whitespace and comment text.